When I take the 停车3元抵扣券 coupon in the coupon centre and choose it for an unpaid parking stay, the stay should go down by the coupon's value: a ¥18.00 stay should show ¥15.00 to pay, and paying should charge ¥15.00. Today the coupon only shows up in my coupons, and choosing it does not reliably bring the amount down. The number shown, the confirmation and the charge must all agree, or people pay the wrong amount.

`StringUtils.isNumeric` accepts only strings made of digits, at least one. Any value with a decimal point or a minus sign, such as "3.0" or "-0.8", counts as not numeric. Amounts and coupon values in the order flow are probably passed around as decimal strings. If so, a coupon's deduction that goes through this check is rejected, and the stay keeps its full price. That would explain why choosing the coupon does not change the amount.

I would rather fix the check itself than add a special case wherever coupon values are read, since those call sites probably depend on it meaning "a number". The new rule allows an optional leading minus, then digits, then an optional fraction of one or more digits. So "3", "3.0" and "-0.8" pass, while "", "3.", ".5" and "+3" still fail. Empty input stays false. The other callers of `isNumeric` still need a look, because they will now accept decimals and negative numbers.

The test should follow the whole path, not only the helper. I'll extend j13 to bind 湘A13013 and run an entry and exit for a ¥18.00 stay (the 180 passed to `enterPark`). Then it opens the unpaid detail, taps the coupon row and picks 停车3元抵扣券 in CouponSelectAct. After that it waits for `tvAmount` to read "15.00" and pays. It should check that the confirmation says "确认支付 ¥15.00", that the wallet shows ¥15.00, and that the server's `paidAmount` for the order is 1500.